Importing a file should still end on the home page now that HomeActivity builds its launch request differently. When the file is already imported, show the toast, pause briefly, then reopen home. When the import completes, pause and reopen home. Idle and preparing states should do nothing.

Today the prepare action switches on ImportPrepareState. For the already-imported case it shows str_file_already_imported, waits 200 ms so the toast can appear, then posts a navigation built by HomeActivity.createNavigation(). The Complete case does the same pause and navigation without a toast. HomeActivity now hands out its request through createRequest(), which the new splash code already calls, so both branches have to switch to that name. The `when` also covers only those two states, while Idle and Preparing exist too. An exhaustive `when` over the state type is probably required, so those two need a branch.

I add an `else -> Unit` with a comment saying Idle and Preparing need no step. Naming each state explicitly would make the compiler flag any future state, but the catch-all is shorter, and I accept that trade-off here. The 200 ms delays and the toast stay exactly as they are.

Any other call sites of the old HomeActivity factory still need a look. A test should pin down three things:
- AlreadyImported posts the toast and then exactly one home navigation.
- Complete posts navigation with no toast.
- Idle and Preparing post nothing.